When a grid or list row is recycled while its album art is still loading, the earlier load must never paint the wrong item's cover into it. Today each of the two library adapters keeps its own bookkeeping of pending art loads, duplicated in both. That bookkeeping may also hold on to views the list has already thrown away. I want a single shared way to cancel a view's pending load.

Both AlbumGridAdapter and LibraryListAdapter keep a WeakHashMap from ImageView to AlbumArtLoadTask. On every bind they remove the view's entry and cancel that task with cancel(false). Then, in the art-loading modes (7 and 9 for the grid, 3 and 8 past row 0 for the list), they start a new task and store it. Two things bother me. The logic is copied in both adapters. Also, each task holds a strong reference to its imageView, and the map holds the task strongly as a value. So the weak key is probably never cleared, and entries for discarded views stay until that exact view is bound again.

I will keep the record on the view itself. The AlbumArtLoadTask constructor sets itself as the view's tag, and a static helper on the task reads the tag, cancels it if it is a task, and clears the tag. Both adapters then call that helper and drop their maps and imports. Because the tag lives and dies with the view, nothing outlives it. Things I still need to check: nothing else in the project uses these ImageViews' tags. Cancelling a task that has already finished should be harmless. A bind in a mode that loads no art still cancels any pending load and clears the tag. A test should rebind one view while a load is pending and check that the first task is cancelled and the new one is the tag. It should also check that a non-art-mode bind leaves the tag null.